The pet selector villager isn't known to NMS EntityTypes. Its class has no registered name or id, so the server can't describe it the way it describes vanilla villagers when it saves the entity or tells clients what spawned. It should be registered as a Villager with id 120 while the plugin runs, and removed again when the plugin stops.

Today CustomPets registers only the custom pet classes in EntityTypes. It puts them under their vanilla names and ids through the reflected maps d (class to name) and f (class to id), and unregister takes them out again. The selector mob, PetSelectorMob, is spawned from its own class, and that class is missing from both maps. So the server has no name or id for it when it saves or announces the entity. The simplest fix is to add the selector to the enum CustomPets already iterates, as "Villager" with id 120. Writing separate registration code for it would only duplicate the reflection. I also need to update the class doc and the unregister doc, since not everything registered is a pet anymore.

The start test should check that EntityTypes.describe on the spawned selector's handle returns "Villager/120". The stop test should check that it returns null once the plugin is disabled, so that unregister really clears the entry. Whether describe is a test helper or something else still needs a look.